Opening the categories screen should reset the counter that paces interstitial ads, but it doesn't: the zero is written to a separate preferences store, so the counter read elsewhere carries on from its old value. The reset should take effect, so ads follow the intended rhythm after each return to categories.

In ActivityCat.onCreate, after AdSdk.initSdk and setContentView, the code writes "key" = 0 through getSharedPreferences("count", MODE_PRIVATE) and commits. The code that reads and increments this counter, probably in the title or detail activities, needs a look, but it most likely uses the app's default preferences. If so, the reset lands in a file nobody reads and has no effect. I'll make this writer match that reader by using PreferenceManager.getDefaultSharedPreferences(this). I prefer that to moving every reader over to the "count" file, since the fix stays in one place.

I keep the key name and the commit call as they are. Any stale "count" file on existing installs is simply ignored. I still need to check that every other place touching "key" uses the default store. A test should start ActivityCat, open entries until an ad is logged under the "StartAppAd" tag, return to categories, and check that counting starts again from zero.